The screen tests repeat the same navigation and dialog-handling steps in many places. Several test classes log in through the login form and open the "my centre" tab by hand, sometimes for a different seed account. They reach into the fake server's data by path to read or change the seed nurse. They find buttons on the latest dialog, click them and drain the looper, and they build list rows through the adapter. This boilerplate hides what each test checks, and copies drift apart. The tests should read as short scenarios, sharing one way to do these steps.

MyCenterActivityTest has its own private centre() helper. It logs in the seed nurse, clicks R.id.rl_myself and returns the next MyCenterActivity. One test, oneServicePackageShowsItsDailyPriceAndNoDialog, cannot use that helper because it needs account 13800138001. So it repeats the whole sequence inline: start MemberLoginActivity, type the username and PASSWORD, click login_fbtn, move to MainTabActivity, then to the centre. ChinaScheduleActivityTest's open() does the same for 13800138002. The cause is that ScreenTest.login() is hardwired to ACCOUNT, so every other account means copying the steps.

I'm moving this into ScreenTest. login() gets an overload that takes an account and goes through a signIn step. A shared centre(MainTabActivity) does the rl_myself click and returns the MyCenterActivity. I'm choosing centre(login()) over a centre() with no arguments, or centre(String account), on purpose. Composing the two calls keeps login separate from navigation, and one helper then covers the default account and the odd ones without extra overloads. MyCenterActivityTest then loses its private centre() and its MemberLoginActivity import, and every test calls centre(login()) or centre(login("13800138001")).

The dialog handling is the next repeated pattern. Tests call ShadowDialog.getLatestDialog(), sometimes assert it is showing, call findViewById(...).performClick() on a button, then call idle(). I want a dialog() helper that returns the latest dialog and asserts it is showing; ScreenTest now imports assertTrue and ShadowDialog for this. I also want a tap(dialog, id) helper that clicks the button and drains the looper. priceRowListsThePackagesAndCancelClosesIt and the two order-taking tests get shorter and can no longer forget the idle().

There is one edge case. oneServicePackageShowsItsDailyPriceAndNoDialog checks that no new dialog appears, so it must keep reading ShadowDialog.getLatestDialog() directly, because dialog() asserts one is showing. The guide-dialog test at the end also keeps its direct getLatestDialog() call, since it reaches into android.R.id.content rather than tapping a button.

List rows get the same treatment. item(list, position) replaces list.getAdapter().getView(i, null, list) in the ranking and package tests. MyClientActivityTest already reached into MemberHugongOrderActivityTest for row and scrollToEnd, so the shared item and scrollToEnd live in the base class. For the seed data, a nurse() accessor stands in for server.db.getJSONArray("nurses").getJSONObject(0). canOrder() and the test that sets State to "2" both use it. I need to confirm that nurse() returns the live JSONObject rather than a copy, or the put will not reach the server. The ViewGroup casts also drop their fully qualified android.view prefix. That depends on ViewGroup being imported in this file, which I should check at the top of the file.

ChinaScheduleActivityTest gets the same login and centre change, and its grid-cell lookup moves to a shared cell helper. The sms() helper becomes receiveSms, which sends the broadcast itself, so its callers in the not-yet-touched tests need updating too. This is a refactor, so no new assertions are needed. The test for this work is that every existing expectation still holds word for word: the names, prices, toast texts, CanOrder values and drawable IDs. If they do, the helpers have kept the old behaviour, including the looper draining after taps.